When several promo units belong to the same promotion and each has unreported mobile data, only one of them ends up marked as reported after a report. The others stay pending and get reported again. Every pending unit of a promotion should be tracked and marked reported.

The loop keeps only units whose mobileUsedData exceeds mobileReportedData. For each one it builds a fresh promotionUnitList, wraps the unit in a PromotionUnit with an appToken from the SHA1 of promotionId, and probably stores that list in associatedPromoUnits under unit.promotionId. Because the list is always new, a second unit of the same promotion replaces the first unit's list in the map. When the reported state is later written back from that map, only the last unit of each promotion is updated, so the earlier ones are reported again.

I'll fetch the existing list from associatedPromoUnits for the promotionId and create a new one only when none exists. Keying by promotionId already fits the grouping, so I'd rather not rekey by unit. I need to check that the map put still runs on the path where the list is new, and that whatever marks units reported walks the whole list. A test should use two units with the same promotionId, both with pending bytes, and expect both to be marked reported. A unit of another promotion should stay in its own list.